The client upload manager is noisier than it needs to be. It has long runs of single-class imports, a wordy class comment, and a field comment that restates the obvious. The OGG sample count is also juggled between a local variable and a separate counter array. I want the file tidied so it reads at a glance. Behaviour must not change: a non-OGG file is still rejected, a file with no samples still fails, and the duration and hash of a valid track come out the same.

Right now the upload path reads the whole file and opens an OggSampleSource over the bytes. It takes the AudioFormat and drains the source with readChunk. The lambda can't modify a captured local, so it bumps a separate one-element long array, and the result is copied into a plain long called samples afterwards. That works, but it keeps two variables for one count. I'll make samples itself the one-element array and increment it directly in the lambda. The zero-sample guard still throws IllegalArgumentException. Duration stays samples times 1000, divided by the channel count, then by the sample rate. Because the arithmetic order is kept, integer truncation behaves as before.

Alongside that, I'll collapse the java.nio.file and java.util imports into wildcards. I'll shorten the class comment to one line and drop the comment on message and page, since the field names say enough. One risk with wildcards is a name clash. For example, if anything in the wildcard-imported network.payload package shares a simple name with a java.util or java.nio.file type, references become ambiguous. That probably doesn't happen, but the compiler is the real check. I'm not touching the chunking constant, the track maps or the SHA-256 hex handling.

For tests, the writer screen test already covers the relevant cases. Writing a plain text file has to leave the disc unprogrammed and show "Not a readable OGG file". Writing the bundled tone.ogg has to produce a track titled "tone". If both still pass, the counting and the rejection path are unchanged. The test is being reworked in the same pass, so I'll keep those two assertions in place.